In the level-1 goods group list, touching the drag handle does not start a drag right away. The handle is supposed to be the only way to reorder groups, and it should respond on touch so reordering feels direct rather than needing a long hold.

The draggable module on GoodsGroupLevel1Adapter enables dragging, disables swipe, sets toggleViewId to R.id.dragIcon and attaches itemDragListener. It does this in two places: the adapter's setup near the top and a second configuration block further down. Leaving isDragOnLongPressEnabled at its default probably means the module treats the toggle view as a long-press target, so the icon only starts a drag after a hold. As I understand it, the module installs an immediate touch listener on the icon only when that flag is false. That is why I set it alongside toggleViewId rather than writing my own touch handler on dragIcon.

I have to set the flag in both configuration blocks, or one path still falls back to long-press. I also update the comment so it says the touch behaviour depends on the flag. A test should check two things: touching dragIcon starts a drag without a long press, and pressing elsewhere on the row does not start one. After a drop, onItemDragEnd should still get the reordered list.